The product-loading code in GetProductesImpl is hard to read because many locals have throwaway names: loop entities called e, e1 and entity1, a grouped news bean called bean1 with its list newsDataBeanList1, and a search callback parameter called loginListner even though it has nothing to do with login. These names hide what each value is and invite mistakes when the JSON parsing or news grouping is touched. I'd like these names to describe their contents. Behaviour, public method signatures and results must stay exactly as they are.

The class parses product JSON into entities and groups news by classification. Inside the product parsing, three loops build child lists. One walks imagearr and makes a PhotosEntity per URL. One walks moudle and makes a ModelEntity with ModelCode as the name, Summary as the message, and chose set to false. One walks Documentations and makes a DocuEntity from DocLink, DocTitle and ProductId via optString. The locals in these loops are called e, entity1 and e1. That is confusing because entity is already the enclosing product being filled, so entity1 reads like a second product when it is really a model.

The news grouping has the same problem. For each map entry it creates a NewsAllBean.VBeanX named bean1, sets the key, and copies each NewsDataBean from newsDataBeanList1 into a VNewsBean before adding it to VList. The outer object is called bean, so bean1 and newsDataBeanList1 say nothing about their role, which is one classification group and its news items. searchWithDrawnProuctesline takes a SearchProductesListener but calls the parameter loginListner, probably a leftover from copying a login method. A reader could easily think it reports a login result.

I plan to rename only locals and one parameter. The new names are photosEntity, modelEntity, docuEntity, classificationBean, classificationNews and listener. I am not renaming the misspelled method name searchWithDrawnProuctesline, or other odd spellings such as moudle and mModleEntityList. The method name belongs to the GetProductes interface and its callers, so changing it would ripple outward for little gain. Parameter names in an override are not part of the Java contract, so renaming loginListner to listener does not affect the interface. The same kind of cleanup is being done in the download and accessory implementations, where u becomes url and an int called name becomes index. This keeps the naming style consistent across these classes.

The risk in a rename like this is collision and shadowing. I need to check that none of the new names already exists in an enclosing scope. For example, classificationNews must not clash with a list declared earlier in the news method, and photosEntity must not clash with anything at the top of the parsing block. The new names also must not capture a field of GetProductesImpl. In particular, if the class has a field called listener, the parameter would now shadow it inside searchWithDrawnProuctesline. That still needs a look. The parameter is used inside the anonymous ResponseCallBack in both onResponse and onError, so it must stay effectively final. It is never reassigned, so the rename keeps that true. Each use must be updated consistently, so that no call still targets loginListner.

Nothing else should change. Every setter call, JSON key, optString versus getString choice, list type (LinkedList for photos and models, ArrayList for docs) and the order in which elements are added stay the same. The callbacks getSearchProductesByName and getSearchProductesByNameFail are still invoked exactly as before, including call.cancel() before the failure callback.

To verify, compiling is the first gate, since any missed reference fails at compile time. A test should then pin down the observable output. Feed a product JSON with images, models and documentations, and check that the photo URLs, model names, messages and chose=false values, and doc fields come out in input order. Feed grouped news, and check that each VBeanX key and its VNewsBean fields match the source entries. For the search method, check that a success result and an error each reach the right callback on the passed listener.